The choices screen still builds its per-item selection handler from a type in the old `monetization` package. That type is moving into `app.monetization` under a new name. The screen needs to keep wiring item selection the same way while pointing at the relocated handler, so that the module continues to compile.

Right now `ChoicesContent` imports `ChoiceSelectionHandler` from the bare `monetization` package. It passes `ChoiceSelectionHandler(fragment, screen)` into the same constructor list as `SelectionDispatcher`, `ConditionResolver`, `NotificationPermissionAction` and `DataResetAction`. All of those other helpers already live in `app.monetization`. The handler is being consolidated there as `ItemSelectionHandler`. At the same time, the capture lambda that used to cast its click argument to an `ItemSelectionHandler` from an unclear `Lk` package now casts to `SelectionDispatcher`. So the names are shifting across files together. I only need to swap the import and the constructor call here. The arguments stay `fragment, screen`, and the position in the list stays the same.

The positional argument order matters, because the receiving constructor probably depends on it. I'm keeping the handler in the same slot for that reason. I still need to check that the new `ItemSelectionHandler` takes the same parameters and that no other file still imports the old package. A compile, plus a quick check that tapping a choice item still triggers its selection, would confirm it.